The new-note experience screen calls Firebase Auth and Firestore through short, unclear method and type names like `g()`, `N()`, `e()`, `a`, `v`, `c`, `p` and `c5.c_2`. None of these match the public Firebase SDK, so the screen can't be read or maintained against Firebase's documentation, and it probably won't build against the published libraries. Every call should use the SDK's documented names. The screen must keep doing exactly what it does today: resolve the current user, point at their Notebook and Badges collections, advance the stored series session number, and read the first-session-log flag.

In `onCreate`, this activity gets the user id through `auth.g().N()` and the Firestore instance through `FirebaseFirestore.e()`. It builds paths with chains like `a("Users").v(userId).c("Notebook")`. For each of the eight "Emotional Blocks" and "Instructional Series" session names, it writes a `session_number` map through `sessionsRef.v(...).p(data2, SetOptions.c())`. It then reads `A_Overall_Statistics` with `.f().c(new c5.c_2<DocumentSnapshot>() { a(c5.h_2 task) ... })` and inside calls `task.s()`, `task.o()` and `str.p(...)`. From context I can tell what each of these means, but the names themselves are unclear and are not what the Firebase SDK publishes.

The need is simple: this code has to speak the public API. The meanings follow from how each call is used. `g()` returns the current user and `N()` its uid. `e()` is the shared instance. `a`, `v` and `c` are collection, document and collection. `p` with `SetOptions.c()` is a merge set. `f()` is get. `c(listener)` attaches a completion listener whose `a` callback receives a Task. `s()`, `o()` and `p(field)` on the snapshot are isSuccessful, getResult and getString. I map each one to `getCurrentUser().getUid()`, `getInstance()`, `collection`, `document`, `set` with `SetOptions.merge()`, `get()`, `addOnCompleteListener`, and `onComplete(Task<DocumentSnapshot>)`. For that I need to import `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`.

I considered a bigger rewrite, collapsing the eight near-identical session blocks into a lookup from session name to series key and next number. The code clearly invites it. I'm not doing it here. The goal is a name-for-name translation with no behaviour change, and mixing a restructuring into it would make the two harder to check separately. Each block keeps its exact session name string, document id, and `session_number` value, including the wrap from 4 back to "1". The `InAppReviewManager` construction is unchanged and still receives the same `remoteConfig`, `sharedPreferences`, `firestore` and `auth`.

The edge case that matters most is the merge semantics. `SetOptions.c()` must become `SetOptions.merge()` and not a plain set. Otherwise writing `session_number` would overwrite any other fields stored on the series document. Likewise, the success check must stay wrapped around `getResult()`, so a failed read never dereferences the result. The first-session-log callback keeps its current body: it reads `z_first_time_session_log` as a string and compares it with "true". I'm leaving that logic as it is rather than changing what the screen does.

The same translation has to happen in the sibling screens so the project is consistent. That covers `NewNote`, which writes and checks the personal journal badge document, and `Journal`, which orders by `dateDay` with `orderBy`. It also covers `JournalFragment`, where the uid getter has yet another unclear name (`T()`), and both adapters, whose reference delete calls use different single letters (`d()` and `g()`) for what is `delete()`. That last inconsistency is exactly why a mapping can't be applied blindly: each call's meaning has to be confirmed from how it is used. The rest of this file probably still needs a look for any remaining calls of the same kind.

A test should pin down the observable Firestore effects. For each of the eight session names, the matching `Sessions` document should end up with the expected `session_number`, and existing sibling fields should survive the merge. The Notebook and Badges references should resolve under `Users/{uid}`. The `A_Overall_Statistics` read should complete without error whether the flag field is present or absent.